Category and utility classes are spread across several near-duplicate packages, so the live TV, movie and filter listeners each import their own copy of `CategoryItem` and `AppUtils`. Consolidate them on one shared model and one utils package so the screens share one definition. Also give the playlist activity's loaded-state flag and the unclearly named dialog class readable names.

Today `LiveTvRunnable` imports `CategoryItem` from `app.items` and `AppUtils` from `app.util`. Its siblings use `app.model`, `app.utils`, `util` or `model`, so the same concepts come from different classes depending on the screen. When a playlist is chosen, the runnable clears items and resets `loading`, `isFinish` and `isReady` to false and `page` to 1. If the selected category has a non-empty name, it opens the unclearly named `g_2` with `LiveTvCallbacks` action 1; otherwise it calls `fetchPlaylists`. I will point the imports at `model.CategoryItem` and `utils.AppUtils`, matching the other listeners. The activity's `isFinish` field becomes `isLoaded`, and the dialog is built through `app.ui.DialogHolder` with the same arguments.

The rename has to land in `PlaylistLiveTvActivity` and every other reader of the flag, and all `g_2` call sites move together. Afterwards the `g_2` import here looks unused and needs a look. Behaviour should stay the same. `index` must still be a valid position in `playlists`. A test should check that the flags reset to false with `page` at 1, that a non-empty name opens the dialog with action 1, and that an empty name goes straight to `fetchPlaylists`.